The verification-code countdown on the registration screen misbehaves. After the countdown is reset, the button can get disabled again or show a wrong number of seconds, and a new countdown does not always start cleanly from 60. Leaving the screen with the system back key also leaves the countdown timer running. The countdown should be reliable, and a reset should fully stop it. Nothing should keep running once the screen is gone.

At the moment the TimerTask runs on the timer thread. Each tick it posts an empty message 0 to mHandler and then decrements count right there. The handler reads count on the main thread. While it is above 0 it disables getCodeBtn and shows the seconds. Otherwise it cancels task, sets count back to 60 and restores the button. So count is written from two threads, and the reset to 60 can race with a decrement that is still in flight. Cancelling the task also does not remove ticks already queued. A stale tick can arrive after the reset and disable the button or show the wrong count. task is never cleared either, so the next reset cancels an old task again.

I'll make each tick post a message carrying its own task. The handler drops any message whose obj is set and is not the current task. Messages with a null obj still pass, such as the one parseResponse sends. The decrement moves into the handler, so count lives only on the main thread. On reset I'll set task to null and call removeMessages(0) to clear queued refreshes. I prefer this to a lock around count because it also deals with stale ticks. The system back key skips reg_back, so onDestroy cancels timer. Calling cancel on a Timer twice is harmless, but I still need to confirm timer is never null by then. The sibling screens get matching onDestroy cleanup. A test should check three things: a stale tick after a reset leaves the button enabled, a new countdown starts at 60, and destroying the screen stops the timer.